The request callback hooks use verbose, inconsistent names: onTaskPre, onTaskFailed, onTaskResult, onTaskComplete and parseResponse. They should become the shorter lifecycle names callers now override: onStart, onFailure, onSuccess, onFinish/onResponse and parse. Every subclass, including the frame cache-refresh callback, must follow so overrides still bind.

FrameCacheRefreshCallback extends RequestCallback and overrides onTaskPre, onTaskFailed and onTaskResult. onTaskPre shows the loading state. onTaskFailed shows the failure and clears frame.mHttpTask. onTaskResult switches to content and clears mHttpTask. Once the base class uses the new hook names, these methods no longer override anything. The @Override annotations would then break compilation. Without the annotations they would silently never be called, and mHttpTask would stay set, which blocks the next request.

Renaming in place is the right fix. I don't want a shim that maps the old names onto the new ones, because every other callback is moving at once and the old names would just linger. The method bodies stay exactly as they are, including the mHttpTask = null on every end state. The part of the class between failure and success that these hunks skip still needs a look, in case it overrides another old hook. A test should check that starting, failing and succeeding a cache refresh reach the frame's switch methods and leave mHttpTask null after both end states.